Several Robolectric screen tests assume the main looper's pending work is done after advancing the clock a fixed 20 ms. The skin care test does this, then checks that the skin care fragment is in place and that a GPU benchmark activity was started for result. If fragment setup needs more time, or the clock passes other scheduled work, the assertion fails or passes by luck. The tests should wait on the condition they actually care about, so results do not hang on a guessed delay.

Right now SkinCareTest pauses the Choreographer, grants the camera permissions, sets up SkinCareActivity, and then calls idleFor on the main looper with Duration.ofMillis(20). Only after that does it assert that the fragment under R.id.skin_care_activity_view is a SkinCareFragment. The 20 ms is a guess. It carries no meaning about when the fragment transaction lands. The other screen tests use the same pattern, sometimes wrapped in a local settle() helper, and some copy their own small view-walking utilities.

I want one shared test helper, ScreenTexts, in the main test package. It gives a polling await over a boolean condition, a frame() step for tests that only need one drawn frame, and view lookup by text or by type. Here I swap the fixed idle for an assertion on await of the fragment check. The test then states what it is waiting for, not how long. That lets me drop the Looper and Duration imports. Raising the delay would be the simpler fix, but it just moves the guess, and it could run the clock into other timed work. I still need to confirm how await bounds its polling, so a fragment that never shows up returns false and does not loop forever.

The benchmark assertions that follow stay as they are. The next activity started for result must still be GpuBenchmarkActivity, and its request code masked with 0xffff must still be 999. The test should pin down that the fragment appears without a fixed clock advance, and that the benchmark launch is still seen after the wait. SharePageTest, BrandWallTest, CameraLiveAudienceTest and LauncherFragmentTest move onto the same helper.